When a request fails because there is no connection, the error message shown is "NETWORK ERROR" rather than "CONNECTION ERROR". The connection branch in the error-message helper never fires, both in the first mapping and in the fallback used when the response body holds no recognised code. Users should see "CONNECTION ERROR" when they are offline. Separately, a plain VolleyError with no network response should fall through the helper's normal error handling instead of failing before that handling begins.

Both chains in ErrorMessages test NetworkError before NoConnectionError. In Volley, NoConnectionError extends NetworkError, so a no-connection failure matches the NetworkError branch first and the "CONNECTION ERROR" branch is unreachable. The existing comment already says subclass checks must come ahead of broader ones, but only applies that to VolleyError. The same rule has to hold between NoConnectionError and its parent. I am moving NoConnectionError to the top of both the initial chain and the fallback chain that sets message. ServerError is a sibling rather than a subclass, so its position relative to NetworkError does not matter.

In the plain VolleyError branch, the body string is built from networkResponse.data before the try starts. A VolleyError can arrive with a null networkResponse, and then that line throws before any handling runs. I am moving the construction inside the try, after the mapper is fetched. I still need to check that the catch clause covers a null dereference and not only the mapper's parse exceptions. If it only covers parse exceptions, the move changes nothing for the null case.

Tests should pin down five cases. A NoConnectionError must give "CONNECTION ERROR" in both places. A bare NetworkError must still give "NETWORK ERROR". A ServerError must still give "SERVER ERROR". A plain VolleyError whose networkResponse is null should reach the helper's error path rather than escape from it. A VolleyError whose body is an AuthError array with a known code should keep its current mapping.